On the selected team list screen, once the "not invited" state or the empty view has been shown, loading actual data doesn't bring the list back. The task list, the completed button and the merchant items stay hidden or stuck on the empty view. The screen should recover and show real results whenever they arrive.

In the load handler, when the user isn't invited, the code makes mNotInvitedUser visible and returns early. Nothing ever undoes that on a later successful load, so stllTask and mCompletedBtn stay hidden and the not-invited view stays up. Likewise, when the result list is empty, showEmptyView2 probably puts emptyWrapper on mRecyclerView. A later non-empty result only notifies headerWrapper, which is no longer attached, so the data never appears. The load-more path that appends to mechants has the same gap.

I'll do the minimal fix: restore the three views' visibility after the not-invited check passes, and reattach headerWrapper when data is non-empty and it isn't the current adapter. Comparing by identity (!==) means the adapter is only swapped when needed. A test should go empty → non-empty and not-invited → invited, then check that the list and button are visible and headerWrapper is the adapter.